Several Rx callbacks, including DispatchingCallback, implement interfaces with opaque names like `g` and `o_2` from a `functional` package. Readers can't tell what these contracts are. They should declare the real RxJava consumer and mapping-function interfaces so the code is readable and type-checks against RxJava directly.

DispatchingCallback takes a `selector` and serves as three things at once. It is an Rx consumer through `accept`, a mapping function, and the span size lookup `a_2`. Its supertypes `g<Any?>` and `o_2<Any?, Any?>` come from the `functional` package, and those names say nothing about what they mean. The class doc already calls them an Rx consumer and an Rx mapping function. So the fix is to declare `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` directly. Another option is keeping the aliases and just documenting them, but that leaves every call site unclear. The method signatures (`accept`, `apply`) probably already match, so only the imports and the supertype list need to change.

I'm leaving `a_2` alone. It isn't an Rx type, though the class doc calls it a grid span size lookup. The same swap is needed across the other callbacks and mappers that use `g`, `o_2`, `p_2` and `b_2`, so they all agree. In this file the selector dispatch stays the same, including the Throwable cast for selectors 13 and 17. A compile-level check that instances pass wherever RxJava expects a Consumer or Function is the main thing a test should pin down.